Every Robolectric test that talks to the local exchange server repeats the same setup: start the server, then set the domain and scheme properties by hand. Each also carries its own "run the main looper until…" loop, with different timeouts, sleeps and failure behaviour: some assert on timeout, some silently give up. The scan-button test also goes beyond scanning. It drives a whole order submission through unclear internal entry points. I want one shared way to start the test server and wait on a condition, and a scan test that checks only that a scanned address fills the destination.

Right now `ScanButtonTest.startServer` builds an `ExchangeServer`, starts it and writes `app.domains` and `app.scheme` into system properties. The settings, alerts and order-detail tests do exactly the same. The scan test also keeps a private `until` helper that calls `Launcher.settle()` in a loop for up to ten seconds. The settings test has a `settle` that asserts "timed out", the alerts test an `eventually` with a five-second budget, and the order-detail test inlines its loops with `shadowOf(Looper.getMainLooper()).idle()` and a sleep. Since `Launcher` already lives in the app's test package and offers `settle`, I'll put a `startServer` there that starts the server and sets the properties, plus an `until` that returns whether the condition held. Each test then decides how to treat a timeout, for example by wrapping the call in `assertTrue`.

The scan test's second half is the part I want to drop rather than port. It launches `fromRate` and `toRate` in the view model scope, waits for a quote, and calls `ExchangeActionLambda(vm, 2)`. Then it hand-invokes `P3.t_2.B1` with a `SubmitExchangeCoroutine`, whose name and argument shape are unclear. Finally it reads the order back from `orderRepository` to check `toAddress`. That ties a UI scan check to coroutine plumbing and to the whole order path, which other tests probably exercise better. I'll rename the test to `aScannedAddressFillsTheDestination` and keep the prompt text check, the `ScanLauncher.scanned("0xscanned")` call and the `toAddress` assertion. With that second half gone, the imports for `viewModelScope`, `FeeSpeed`, `ExchangeActionLambda`, `SubmitExchangeCoroutine`, `first`, `launchIn` and `runBlocking` are no longer used.

The main edge case is waiting for something to be absent. In the order-detail refund test, `showing(view, "Refund transaction ID")` would just spin until the deadline before the `assertFalse`. A single `Launcher.settle()` followed by reading the screen is enough there. The settings test previously failed as soon as time ran out, so wrapping `Launcher.until` in `assertTrue` keeps that failure loud. Where the old loops gave up quietly, the following assertions still catch a miss.

To check the refactor, each converted test should still pass against the shared server. The scan test should pin only the prompt "Scan the QR code of an address", the successful scan, and `vm.toAddress` equal to "0xscanned". I still need to look at the remaining test files that start `ExchangeServer` themselves and move them to the shared helpers too.